The accessor methods and constructor of ListResponseDataArea (and the generated business objects like it) use bare numeric literals for member and vector positions, such as 0 for the ListResponseSolution slot and 1, 1 for the counts passed to the superclass. The meaning of each number lives only in comments, and nothing ties those literals to the class's own count and index declarations. If the layout ever changes, the literals can silently drift. The accessors and constructor should refer to the class's named slots and counts, so that behaviour stays identical and the code reads clearly.

Right now the constructor passes "DataArea", 1, 1 to super, and a comment says those are s_memberCount and s_vectorCount. Every ListResponseSolution accessor hardcodes 0. sizeListResponseSolution and getListResponseSolutionAt use it as the vector index, and the add, set, insert and remove methods use it as the member index. The comments are the only thing linking each 0 or 1 to what it means. That is fragile. If a second member or vector is ever added, or the counts change, each literal has to be found and fixed by hand.

The fix is to use the names directly. The constructor gets s_memberCount and s_vectorCount. The vector reads get v_ListResponseSolution. The member mutators get m_ListResponseSolution. I'm assuming these fields exist in the class and hold 0 and 1. That should be checked before relying on it, because behaviour must not change.

I'm leaving the trailing 0 alone. It is the child-class index into s_classElements, not a member or vector slot, and the same split is being made in MessageDetailsType. The string "v_ListResponseSolution" passed to the remove methods also stays. It has to match the field name given to the adapter in retrieveMetadata. I could simply rewrite the comments more carefully instead, but that keeps the drift risk, so the names are better.

With the names in place, the comment in the constructor now repeats what the arguments already say, so I'll cut it down to the one-member, one-vector description. I'll keep the comment on sizeListResponseSolution as it is, though. One edge case needs care: if v_ListResponseSolution were a field holding something other than the vector index, the size and get calls would misbehave, so its declaration is worth a look. A test should build the object and add, insert, set and remove solutions, checking that the size and the element at each index come out the same as before. It should also check that a removeListResponseSolution call returns true only when the element was present.